The two sort comparators in MyAccount_scoreActivity, one ordering the award list and one ordering the cat task record list by audit status and date, name their parameters arg0 and arg1. Those placeholder names make the status and date comparisons harder to read, because the meaning rests on telling two nearly identical tokens apart. I want the parameter names in both comparators to be clearer and consistent with each other. The sort order of both lists must stay exactly as it is now.

Both anonymous Comparator classes in this activity, for Award and for CatTaskRecord, take parameters named arg0 and arg1. Every use inside them, the audit status difference stored in a, the two strToDate calls that build date1 and date2, and the explicit status checks in the Award comparator that set cr to -2 or 3, reads as a run of arg0 and arg1 that is easy to misread. Nothing is broken. The names just obscure which side is which.

I'll rename them to a1 and a2 in both comparators, so the two sorts read alike. I considered descriptive names such as award1 and award2 in one and record1 and record2 in the other. The short a1 and a2 fit the existing local a, and they keep the lines short in blocks that are already deeply nested. The rename is purely lexical. Each arg0 becomes a1 and each arg1 becomes a2, with operand order kept everywhere. If I swapped the order in any comparison, the sort direction would flip quietly. The local int a does not clash with a1 or a2. The parameters are local to compare, so nothing outside these methods refers to them and no other code needs to change.

Since the ordering logic itself stays the same, a test should fix the current order and confirm it does not move. For each list, it should sort a mixed set of audit statuses and create or accept times and compare the result with the order the code produces today.